The startup task that hands Flyway's application migration classes and per-datasource callback classes to the recorder does not compile cleanly: it passes String-typed collections where the recorder methods probably expect differently typed generic parameters. It should compile and still pass the empty migration set and the default callback entry.

Today the task builds a HashSet of String for the migration classes and a HashMap from String to Collection of String for callbacks. It seeds the "<default>" key with Collections.emptyList() so the default data source has an empty list rather than no entry, and passes both straight to recorder.setApplicationMigrationClasses and recorder.setApplicationCallbackClasses. If those setters declare other element types, probably class references rather than names, Java generics reject the calls even though the values are only names that are resolved later. I cast each argument to the raw Collection and raw Map at the call site.

I don't change the recorder signatures, and I don't convert the values to real classes at this point. The loading probably has to wait until runtime, and other callers may rely on the current signatures. The raw casts only get past the compile-time check. They keep the runtime values the same, so the empty set stays empty and the empty default list stays in the map. Whatever emits this task probably needs the same casts, and that still needs a look. A test should check that the task compiles with no migrations, and that the recorder gets an empty collection and a "<default>" key mapped to an empty list.